Our icon code passes vectors around as a project-local `VectorIcon` type, while the icon helpers in Compose work with `androidx.compose.ui.graphics.vector.ImageVector`. The cached copy icon and the collapse icon in the artist composables should be typed as the standard Compose vector type. That way they line up with the icon caches, builders and button parameters elsewhere, which are moving to the same type.

In the artist composables, two locals are typed as `VectorIcon`. The copy icon is read from `IconCache.contentCopy`, built on the first call when it is null, and reused after that. The collapse icon comes from `ModifierHelpers.collapseIcon()` and goes into `Icons.icon` with the "Collapse" description, a 16-square size and a default tint. The same type also appears in other places: `ComposeUtilKt._favorite`, `ComposeHelpers2.cachedIcon`, `Assertions.cachedCloseIcon` and `closeIcon()`, the icon parameter of `barIconButton`, the restart block `ModifierUpdate`, and the schedule icon in `OnlineSearchUi`. All of these are being retyped to `ImageVector`, so this file has to follow. Otherwise the locals would no longer match the fields and return types they read from.

I am only changing the declared type of the two locals and adding the `ImageVector` import. The lazy-build-and-cache logic and the `Icons.icon` call stay as they are. Two things still need a look and probably change in the same pass: the declaration of `IconCache.contentCopy`, and the return type of `ModifierHelpers.collapseIcon()`. A useful test renders the header twice and checks that the copy icon is the same cached instance both times and that the collapse icon still draws.